When a to-do is opened by tapping its row in a conversation's chat, its detail screen is broken. The header block does not span the screen's width, and its rows do not respond as they do when the to-do is opened from the user's to-do list. Assigning it to a conversation member, setting a due date, flagging it and renaming it all need to work from this entry point, and the more menu (Copy to, Delete) should stay available. Chat is the most common way people reach a to-do, so a screen that looks right but does nothing is a real problem.

From the chat, the to-do opens through TodoDetailFragment, the same class the to-do list path uses. But its header and row behaviour depend on state that this path does not set up. createDetailView inflates layout_todo_details with a null parent. Without a parent, the root's layout params are dropped, so the header probably wraps its content instead of matching the RecyclerView's width. Passing recyclerView as the parent, with attachToRoot false, keeps the XML width and still leaves the RecyclerView in charge of attaching the view.

The rows are the bigger problem. When the loaded to-do is bound, TodoViewHolder gets bindTask, setWritable and setActivity, but never the base object. The click handlers for assign, priority, due date and title editing probably act on that base object, so they have nothing to work on. I want setBaseObject called just before bindTask, so the holder always points at the current TodoItem2. I also want updateInputBoxVisibility called once loading ends, so the comment box matches the writable state. The base fragment's hideMoreButton hides the more button, and for a to-do that hides Copy to and Delete, which onMoreClick offers. An empty override keeps the button.

Comments need a look too. The to-do's activities reach TodoPresenter through the onFeedsAdded, onFeedsUpdated and onFeedsDeleted callbacks, which currently never reach the thread. Forwarding them to onActivitiesAdded, onActivitiesUpdated and onActivitiesDeleted routes them the way a flow's activities go. In BinderModelImpl, subscribeFlow's completion subscribes activities and references. loadComments also subscribes activities, and its callback is what gets the first list. So I'll drop the activities subscription from subscribeFlow and keep only references there, rather than subscribing twice and racing two first deliveries. Another option is to keep both and dedupe in the presenter, but that leaves the ordering unclear. One owner for the activities subscription is simpler.

Edge cases. A conversation can hold several to-dos, so the test must open each by name and must not rely on position. The picker lists the people in the conversation, so assigning to another member and assigning to yourself should both persist. Renaming is committed when the title loses focus, so the test must clear focus and then check the stored name. It must not rely on the text field. The due date dialog is a framework DialogFragment tagged FLOW_DUE_DATE_DLG, not a support one.

The test should go through the real entry point. I'll sign up a second user (Bob), then sign up the owner and create a "Trips" conversation with Bob added. Then I'll create two to-dos and open the conversation through startApp and openConversation. The openTodo helper finds ChatFragment's list and unwraps the HeaderViewListAdapter. It drains any started activities, then finds the row whose DecoratedFeed has view type 11 and a matching to-do name. It clicks layout_todo_container and launches the started activity. The assignTo helper clicks layout_assign, launches the picker, clicks the Member whose display name starts with the given first name, and hands the result back.

For the first to-do, the test checks that the header width equals the RecyclerView's width. Assigning it to Bob must store Bob's user id. Priority must make it marked, and OK in the due date dialog must give it a positive end time. For the second to-do, the test assigns it to the signed-in user, presumably "Ann" by default, and checks the current user id. It then renames it to "Rent a small car" and looks it up by the new name.